The validation classes in the imaging area still import ArgumentNullException, NullReferenceException, KeywordTable, TypeHelper and TextBuilder2 from old per-module locations. The rest of the codebase is moving to one shared home for each of these types. Until this file follows, the project holds duplicate copies of the same helpers, or it stops compiling if those copies go away. This file should use the shared types the way its sibling files now do, with no change in behavior.

Right now this validation class pulls ArgumentNullException and NullReferenceException from the imaging-internal Exceptions package. It gets KeywordTable and TypeHelper from an interop package and TextBuilder2 from an imaging encoding package. The sibling validation file and the cms, arcs and xmp2 files are being pointed at the shared homes: the System exceptions package under t.private_.ms, TypeHelper under s.internal.conversion, KeywordTable under support.internal, and TextBuilder2 under the top-level encoding package. This file has to match, or it keeps depending on duplicates that are being retired.

I only rewrite the import statements and leave the class body alone. The classes are referenced by simple name, so repointing the imports is enough as long as the shared versions expose the same members this file calls. I still need to check that the shared TypeHelper, KeywordTable and TextBuilder2 have the same method signatures and semantics as the interop and imaging copies. The exception classes need the same constructors. ArgumentException and CryptographicException stay in the old Exceptions package, so catch blocks that mix them with the moved types need a look to confirm the hierarchy still works as written.

Other files that import the old paths need the same edit before the old copies can be deleted. The check is that the module compiles. Existing validation tests should then still pass unchanged, especially any that assert a null argument raises ArgumentNullException, since that type now comes from a different package.